The payment screen for an order shows offline bank-transfer details that are fixed in the app: it always says the bank is 中国工商银行北京朝阳支行 and never shows the account name. Customers paying by transfer need the receiving account's real name and bank, as the shop has configured them, so payments reach the right account.

Right now the AllPayListActivity test expects the bank-name view to read "开户行：中国工商银行北京朝阳支行". The test server seeds no settings for it, so the text is probably a literal in the app or its layout. There is also no view for the account title. I want the screen to read the transfer details from the server's settings, under an offline_transfer entry holding account_title and bank_name. Changing the literal to other fixed text would only move the problem, because each shop has its own account.

In the test's open() helper I will seed server.settings with offline_transfer, using a title and bank that differ from the old literal, 康源医药有限公司 and 招商银行深圳分行. That way a passing assertion proves the values came from the server. The test should check both the new tv_pay_account_title view, "账户名称：康源医药有限公司", and tv_pay_bank_name, "开户行：招商银行深圳分行". The layout needs the new view, and I still need to look at how the activity fetches settings, and what it should show when offline_transfer is missing.